In DirectoryChooserFragment, the local variable that holds the theme's colorBackground is named `tint`. That suggests a tint applied to something, when it is really the background colour used to judge whether the theme is dark. Rename it so the brightness check reads correctly, with no change in behaviour.

Right now the fragment gets android.R.attr.colorBackground from the theme through a TypedArray. It stores the value in `tint`, which starts at 0x00FFFFFF. If there is a theme, it reads the colour and recycles the array. If the value is not that sentinel, it takes red, green and blue, computes a weighted luminance (0.21, 0.72, 0.07) and marks the theme dark below 128. The only problem is the name: nothing tints anything here, and a reader could mistake the value for a tint colour. Renaming it to `background` fits the attribute it comes from. This is in line with the other renames going on in the project, such as LaunchTracker to ThreadUtils and ArtworkRequestListener to PendingLoad.

I'm only renaming, not pulling the detection into a helper, because a rename keeps the logic exactly as it is. The sentinel, the default passed to getColor, the recycle call and the 128 threshold all stay the same. The variable is local, so nothing outside this method needs updating. A test is optional. If one is written, it should confirm that dark and light backgrounds still give the same `dark` result, and that a missing attribute still leaves `dark` false.